A native ad entry in the cross-promo configuration that has no "ad_kind" is currently accepted without complaint, so a broken configuration goes unnoticed until something misbehaves later. Such an entry should be rejected when it is parsed. An entry that does carry "ad_kind" should parse as before and keep that kind available.

A native entry is built from a map holding "banner_id", "type" and "html", and parseParams reads it. As I understand it, nothing requires "ad_kind" today. A missing value is probably left empty or given a quiet default, and the failure surfaces far from its cause. I want parsing to fail at once with a RuntimeException when "ad_kind" is absent. I prefer this to a fallback kind because a default would hide exactly the misconfiguration I want to catch. When the key is present, the entity should expose it through getAdKind.

The test builds a map with the three other keys and asserts that constructing and parsing it throws. It then adds "ad_kind" = "native", builds a fresh entity, parses it and checks that getAdKind returns "native". The test does not care whether the constructor or parseParams throws. Other native fixtures and configs in the project probably need "ad_kind" added so they keep parsing, and I still need to check them.